In the camera language layout, when the close control appears as a "Done" text instead of the close icon, the text is tied to the same layout slot as the flash icon. When both are visible they compete for one position, so either the Done text or the flash icon ends up in the wrong place. The Done text should sit in its own position, the flash icon should stay where it belongs, and tapping Done should still close the translation bottom sheet.

The content block creates three references with createRefs(): closeButton, doneButton and flashButton. When showCloseButton is true and isButton is true, the close Icon is constrained to closeButton with ConstrainCloseIcon. In the other branch, the Done Text is constrained to flashButton with ConstrainDoneText. The existing comment says ConstrainFlashIcon also targets flashButton, so when the Done text is shown two composables are bound to one reference. Two sets of constraints for one ref conflict, which explains the misplacement.

The Icon and the Done Text are opposite branches of the same if on isButton, so closeButton is never used twice. Binding the Done Text to closeButton gives it its own reference with no new refs and no change to ConstrainDoneText itself. Adding a fourth reference would also work, but it isn't needed, since the close slot is free exactly when the text is drawn. The comment should be rewritten so it no longer describes the shared flashButton use. The selection panel stays anchored through doneButton.

One thing still needs a look: whether ConstrainFlashIcon, the selection panel constraints, or anything else links to flashButton and expects the Done text to be there, or to closeButton and expects only the icon. A test should use showCloseButton true, isButton false, and the flash icon visible. It should check that the Done text and the flash icon are at separate, expected positions, and that tapping Done calls closeTranslationBottomSheet. The isButton true case should keep the icon placement as it is now.